The dialog classes built on BaseDialog are hard to read. Their constructors call the third argument `themeResId` or `style` even though BaseDialog treats it as a request id. Click listeners use `arg0`–`arg3`, and several focus listeners compute a last-visible position that nothing reads. I want clearer, accurate names and the dead code gone, with no change in behaviour.

In DecodeSelectDialog the constructor's int argument is named `themeResId`, but it is passed as the third argument to `super(context, R.style.Dialog, ...)`. The theme is already `R.style.Dialog`, so the int really is the request id that BaseDialog stores and exposes through `getRequestId()`. I'll rename it `requestId` here and in the sibling dialogs (ResourceSelect, FeedbackSelect, SearchChannel, LoginInfoError, Login), so every subclass describes it the same way. The item-click listener's `arg2` becomes `position` and the other arguments become `parent`, `view` and `id`. In the focus-change listener, `endSelePosition` from `getLastVisiblePosition()` is never used, so I'll drop it. Only the `mGridVodShow.getSelectedItemPosition()` lookup stays.

All of this is a rename, so `pos` must still be set from the clicked position and must still start at -1. I'll make the matching cleanups in the siblings too. `codecList` becomes `resourceNames`. FeedbackSelectDialog's `getPos()` becomes `getFeedbackInfo()`, which means its callers have to be updated. LoginDialog's `initWeight` becomes `initWidget`. BaseDialog's two-argument constructor assigns fields that the delegated constructor probably already sets, so I'll remove the duplicate assignments there. It needs a check that the three-argument constructor really does set them. A test should confirm that clicking item n makes the dialog report n, that cancelling without a choice still gives -1, or the index passed to showDialog(int) if that was called, and that `getRequestId()` returns the value passed to the constructor.